Images whose URLs contain characters that can't appear raw in a URL, such as a space or a non-ASCII letter, fail to load in the image loader. The loader should fetch these the way Android's own HTTP client does, so such pictures show up.

Right now ImageLoader.load opens the stream with new URL(url).openStream(). That passes the string through untouched, so a space or an accented letter in a path or query goes out raw. The request then probably fails or hits the wrong resource, and load falls into its exception handling. HTTPBackgroundTask.get has the same problem, and I'm fixing it there by adding a static encode(String) that rebuilds the URL via the multi-argument URI constructor and toASCIIString(). That percent-encodes what can't stand as is and leaves the query's own separators alone. Rather than duplicate that logic or reach for URLEncoder, which would also encode '&' and '=', I'll call HTTPBackgroundTask.encode here and drop the java.net.URL import.

encode throws IOException, including a MalformedURLException wrapping URISyntaxException. load already catches IOException, so nothing else in this method needs to change. A test should load an image from a URL containing a space and a non-ASCII letter and check that the bitmap decodes. It should also check that a URL that is already plain still loads.